Each test in the TarotFragment test class builds its own Robolectric FragmentActivity, initialises MMKV, creates a TarotFragment and commits it into the content view. The same boilerplate appears in all three tests. The comment explaining why MMKV must be initialised sits in only one of them. Adding another test means copying this setup again, and a change to how the fragment is started has to be made in every copy. I want the setup written once and shared. The tests should keep exactly the same behaviour and assertions.

Right now each of the three tests does the same things. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and calls MMKV.initialize(activity), because the rows ask JniLib, which is kept in MMKV, whether to hide their ad slots. It then constructs a TarotFragment and adds it to android.R.id.content with commitNow(). Only the first test carries that MMKV comment, so a reader of the other two doesn't see why the call is there. The only real difference between the tests is what they do after the fragment is attached.

I'll pull this into one private helper on the test class. It builds the activity, initialises MMKV, attaches the fragment and returns the TarotFragment. The explanatory comment moves into the helper so it covers every caller. The helper returns the fragment rather than the activity. The first test is the only one that still needs the activity, and it can get it back with fragment.requireActivity(), since the fragment is attached by commitNow. The other two tests never use the activity and can stop declaring it.

I'm leaving out a JUnit @Before method with fields. The swipe test and the daily-card test change the fragment after it is created: one measures the pager, the other replaces fragment.random. A plain function that returns a fresh fragment keeps each test's setup visible at the call site and avoids lateinit state.

The order of steps has to stay the same. MMKV must be initialised before the fragment is committed, because the rows consult it while they bind. commitNow keeps the view ready as soon as the helper returns, so requireView() and binding still work right away. No assertions change. The three tests are the check that the refactor keeps behaviour: six tabs, the swipe turning to the next tab, and the last card drawing "世界".